Every widget configuration screen (dimmer, lock, RGB, scene, switch, shutter, alarm) repeats the same onCreate boilerplate: it sets the type, title and empty message, then wires a listener that saves the picked config and refreshes the widget. Each copy differs only in a few values and the provider class. I want that shared behaviour in one place, so each screen only declares what makes it different.

Right now each config activity overrides onCreate and assigns the protected fields widgetType, title and emptyMessage. It also sets a selectionListener lambda that gets the application context and calls WidgetConfigActivity.saveWidgetConfig with appWidgetId and the provider's class name. Then it calls the provider's static update with AppWidgetManager.getInstance, and finally calls super.onCreate. The field assignments must happen before super.onCreate, and that ordering is easy to get wrong when the code is copied seven times.

I will add an intermediate base, ProviderConfigActivity. Its constructor takes the type string, title, empty message, the provider class and a reference to the provider's update method. Each subclass then has a one-line no-arg constructor. That constructor matters because Android instantiates activities reflectively. Doing this in the constructor removes the ordering concern. The new base has to keep the behaviour the lambda had: save under the provider's class name, then update using the application context, since the listener runs after the screen finishes. Its file is not written yet. A test should confirm that choosing an item still stores the config under the correct provider name and triggers that provider's update.